Two wait helpers in the WebDriver utility class give wrong results. The "less wait" invisibility check ignores the timeout the caller passes in. A load-time measurement in a visibility wait returns a stale value when its retry succeeds. Both should reflect the caller's input and the real elapsed time.

lessWait_checkfor_element_tobe_invisible_ByLocator takes a LessWaitTime parameter, but it passes iLessExplicitTimeout to check_for_element_internal instead. The caller's value is silently dropped and the global default is always used. The fix is to forward LessWaitTime. I'll also look at the sibling "lessWait" helpers to see whether they repeat the mistake, since this one was probably copied from them. The first argument is already the caller's driver, so nothing else in the call needs to change.

Further down, inside a catch path, a retry waits on visibilityOfElementLocated(Locator) and then returns actualLoadTime. That variable was probably computed before the retry, so it misses the time spent waiting. Returning new Date().getTime() - ddTime gives the elapsed time at the moment the element actually becomes visible. I'm assuming ddTime is the recorded start timestamp in this method, and I need to confirm that.

A test should do two things. It should pass a small LessWaitTime and check that the invisibility check times out in about that time. It should also force the retry path and check that the returned load time includes the retry wait.